The server address is hard-coded in the API interface, separately from the address the newer HTTP layer uses, so the two can drift apart. Logout also uses a full, hand-built URL with a stray double slash. Every request, logout included, should reach the same configured server.

Right now `ApiService.IP` is a literal address, `PORT` is empty, and `Logout` is built as `IP + PORT` plus a path that contains "member//account". Any change of server means editing this interface as well as the address in `com.jalrolin.consignor.utils.rxhttp.Url`. I want `IP` to take `Url.ip`, so one value drives both. Constants built from `IP + PORT` keep their form and follow it. One thing to check: if `IP` feeds into Retrofit annotation strings anywhere, `Url.ip` must be a compile-time constant, or the build fails.

For logout I am changing the value to just "account/logout" instead of repairing the double slash. That way it resolves against the client's base URL, like the newer relative endpoints. This is only correct if the caller of `Logout` goes through a client whose base URL already ends in the right member API prefix. I still need to confirm that caller and base URL. A test should pin two things: logout resolves to a single-slash URL on the configured server, and the old absolute endpoints still hit the host from `Url.ip`.